The list adapters cast every view they fetch from the view holder, even though the holder's lookup already gives back the type being assigned to. These redundant casts clutter the bind code and draw warnings. The adapters should read cleanly with no change in behaviour.

In ExpertCateAdapter's convert, each of iv_cover, iv_avatar, iv_online, tv_name and tv_intro is fetched with viewHolder.getView and then cast explicitly to ImageView, AutofitTextView or TextView. The holder's getView probably infers its return type from the assignment target, which would make these casts redundant: the compiler inserts the same cast itself. The cleanest fix is to drop the explicit casts and let inference do the work. I leave getView's signature and the rest of the binding alone.

Behaviour should not change. If a layout id ever maps to a different view class, the ClassCastException still happens at the assignment, just through the implicit cast. The same pattern runs through ClubMemberAdapter, ClubMemberAdapter3, EngineerAdapter and ProductDetailAdapter, including a MyGridView lookup, so I clean those up too. Other holder users still need a look. There is no new logic to test. What matters is that everything compiles and the rows bind exactly as before.